When the floating bubble is released on the right half of the screen, it does not animate. Every tick puts it at the same off-screen spot (x=1920 for a 1080-wide screen with rawX=900). It should swing in from its release point and settle flush against the right edge.

In SlideRightTimer.onTick the elapsed time is hard-coded to zero. So exp(-0.055 * 0) and cos(0 * 0.08) are both 1, and deltaX always equals distance. Each tick therefore writes the same params.x, screen width + distance − view width. The countdown runs, but nothing moves. The same constant-time mistake sits in SlideLeftTimer, EdgeSnapTimer and RightEdgeSnapTimer, so I fix them all together. For each, I derive time from the countdown as (500 − millisUntilFinished) / 5.0, which runs from 0 to 100 over the 500 ms at 5 ms ticks. Adding a separate counter field would drift if ticks are skipped, so I avoid that.

The meaning of distance matters. The start should be the release offset from the right edge: with rawX=900 on a 1080 screen, x should start at 1200 and settle near 1020. So the caller in FloatingTouchListener probably needs to pass size.x − rawX to SlideRightTimer, and just rawX to SlideLeftTimer. The last tick may not land exactly on zero, so I still need to check what onFinish sets. A test should pin x at the first tick to width + distance − view width, check that x changes across ticks, and check that it ends near width − view width.